ShareImageActivity calls several methods whose names are unclear: single letters like j, s, m and a on AlertDialog.Builder, R() on Snackbar, and r and s on the support action bar. These probably do not match the public API of the libraries the app builds against, so the code is hard to read and likely does not compile. I want this screen to use the real, readable library calls. The confirmation dialog, the snackbar messages and the action bar's up/home button should all work as before. Nearby activities have the same problem and are being cleaned up too.

The activity uses three library types through methods with unclear names. showAlert builds an AlertDialog.Builder and calls j(message), s("OK", listener), m("Cancel", null) and a().show(). Every Snackbar in the file is shown through R(), whether it holds the "max verses" notice, the copy confirmation, the "Imagem salva" message or the two permission results. In onCreate, getSupportActionBar() gets r(true) and s(true). These names probably do not resolve against the public AppCompat and Material classes, so the calls may not compile. Even if they do, nobody can tell what they do by reading them.

From where each call sits, I can work out what it means. In showAlert, the string argument is the message, the "OK" call with a listener is the positive button, the "Cancel" call with a null listener is the negative button, and a() builds the dialog. So these become setMessage, setPositiveButton, setNegativeButton and create. Every R() comes right after Snackbar.make and is plainly the show call. The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other activities in the project map r(true) to setDisplayHomeAsUpEnabled the same way, which supports reading it like that here. I am keeping each call site where it is rather than adding a helper around Snackbar, because that would change more than the need calls for.

Some details need care. message is a String, so setMessage uses the CharSequence overload. The permission-result snackbars pass a string resource id, so the int overload of make is used there. The action bar calls stay inside their try/catch, so a missing action bar still fails quietly. Other activities still need the same cleanup and a look afterwards. In OracaoAddActivity the make calls are still followed by R(), and in BackupActivity the builder chain still ends with v(...), probably the title.

A test should confirm that the class compiles. It should check that showAlert shows the given message, that OK calls the listener and that Cancel just closes the dialog. Each snackbar should appear with its expected text, and the action bar should show the up arrow.